The constructors of CardGrid, and other dialog-owned widgets such as SpinningImage, name their BuyDialog parameter "screen". The dialog itself also has a field called screen, so calls read as screen.screen. That is confusing to read and easy to misuse. The parameter name should say what the object actually is.

At present, CardGrid's constructor takes a BuyDialog under the name screen. It stores it in this.buyDialog and passes screen.screen to every CardItem it builds. Because the parameter and the dialog's own field share a name, screen.screen reads like a doubled typo. It hides the fact that the first part is the dialog and the second is the screen it belongs to. SpinningImage has the same mismatch in its signature. The fix is to rename the parameter to buyDialog, which matches the field it is assigned to. The CardItem call then reads buyDialog.screen.

Inside CardGrid, the parameter is used in two places: the field assignment and the CardItem argument. Both have to be updated together. If any use were left behind, it would fail to compile rather than quietly misbehave. I can't rule out that some other nearby local in the constructor is also called screen, so I need to check that before renaming. The rename is purely local. Callers pass arguments by position, so call sites don't change. The order table, the card positions and the grid layout stay exactly as they are. I'll probably apply the same rename to other widgets that take a BuyDialog, but each one still needs a look. No new test is needed. Existing behaviour should hold, with each CardItem still getting the dialog's screen.